In the net position list, a scrip whose name splits into exactly two tokens makes the row binding crash with an index-out-of-bounds, because the three-token display path is taken anyway. Two-token names should fall through to whatever handling follows instead of crashing the list.

In the adapter's bind logic, the scrip name is split into `scripName` tokens. The branch before this one handles the longer option-style names using indices 0 through 4. The next branch is guarded by `scripName.length > 1`, yet it formats `scripName[0]`, `scripName[1]` and `scripName[2]`. Its own comment says it expects at least three tokens. A two-token name passes the guard and then fails on index 2, which probably takes down the whole RecyclerView when that position is shown.

The fix is to tighten the guard to `> 2` so the condition matches what the body reads. I prefer this over padding the array or catching the exception. Two-token names then fall to whatever later branch or default the method has, and I still need to check that this path sets `txtScripName` and `txtExchType` sensibly. I'll also update the comment to match. A test should bind a model with a two-token name without crashing, and confirm that a three-token name still shows all three parts.